Each Robolectric page test class (ListsPageTest, CanvasPageTest, FormPageTest, ScriptModulesTest, NativePageTest) repeats the same setUp code. Each one builds an Activity, initialises AppContext, ScreenInfo and AppInit, and attaches an empty FrameLayout root. The copies can drift apart whenever the app's start-up changes. I want one shared way to get a ready root, so every test starts from the same app state.

Right now every test's @Before builds an Activity with Robolectric.buildActivity(...).setup().get() and takes its Application. It then calls com.evdavex.AppContext.init, ScreenInfo.init and AppInit.init, creates a FrameLayout on that activity and sets it as the content view. Only after that does each class do its own work. Most create an engine with CacheFactory.create(root) and NoModules, and ScriptModulesTest calls start(). The duplication is the only problem. If a new init step is added to the app's start, five places have to be updated the same way.

NativePageTest already owns the shared helpers, such as NoModules, that the other tests reference. So I'll move the sequence there as a package-private static method that returns the root, rather than adding a new base class. Tests stay independent of each other that way. The method still builds a fresh activity on every call, so each test remains isolated. The call sites then no longer need the Activity, Robolectric, AppInit and ScreenInfo imports. The tests themselves need no change in behaviour. They should still pass exactly as they do now.